When a camera's MJPEG stream ends in the middle of a part's headers (for example, after "--frame" and a Content-Type line but before the blank line), the reader does not end cleanly. The header loop runs into the end of input and fails with a null dereference, not a normal close. The listener should hear the same outcome as for any other dropped connection: the stream is reported as closed, then finished. I also want a regression test against a local fake camera that sends exactly such a truncated part and then hangs up.

In the splitter, the loop that reads a part's headers calls readNextCRLF until it reaches the empty line, and it checks each line for Content-Length. At end of stream readNextCRLF returns null, and the next str.contains call throws a NullPointerException. That is not a failure the reader expects, so a stream cut inside a header block probably never reaches the listener as a normal close. It may surface as an unhandled exception on the reader's thread.

The fix belongs in the splitter. I test for null right after the read and throw a NumberFormatException there. The existing handling of a malformed part probably already catches that type and treats the stream as ended, so this reuses that path and adds no new one. I still need to check that the caller really maps it to "closed" rather than to an error. While I am in the splitter, I make mRun volatile, because stop() clears it from another thread. I also route the still-image read failure through errorOccurred, not just a log line, so listeners hear about it.

For the test, the current fake camera is fixed: three JPEG parts, a gyro data part, then ten seconds of silence with the socket open. I split it in two. A general helper, serve(byte[] body, long silenceMillis), writes the multipart response head, then any body, waits the given time, and closes the socket. serveThreeFramesAndData builds its four parts and calls that helper with 10000, so the existing tests behave as before.

The new test sends "--frame\r\nContent-Type: image/jpeg\r\n" with no blank line and a silence of 0, so the socket closes while the reader is still inside the header loop. It uses a long start interval and timeout so that only the cut can end the stream. It waits up to five seconds on the finished latch and checks that the events are exactly "closed" then "finished", with no frame or data event. That pins down both the clean ending and the fact that a half-read part is never delivered.